The two PointMapper methods are named the wrong way round. The one called toImagePoint turns image coordinates into view coordinates, and toViewPoint does the reverse. This makes every touch and drawing call site misleading. The names should describe the direction each method maps, and behaviour must stay the same.

In the hit test here, the touch point arrives in view coordinates. It goes through toViewPoint, which in ZoomableImageView maps through the inverse of the image matrix, so it really comes out in image space. It is then rotated by -angle around pt_0 together with the frame points pt_0, pt_1 and pt_3, which are in image space too. The math is right, but the name says the opposite of what happens. The interface's own comment has to explain the inversion, which is a warning sign.

I could swap the two method bodies and leave the call sites alone. I rename instead, so each body keeps its behaviour and each caller switches to the other name. That means this controller, MeasureTouchController, MeasureController, MeasureDrawing, ZoomableImageView, the PointMapper javadoc and the test helpers all change in step, and the comment here must name toImagePoint. The fallback for a non-invertible matrix, which returns the input point unchanged, still lives in the inverse mapping, now called toImagePoint. The tests that turn image points into touch locations should now use toViewPoint. They should confirm that a drag starting at a shape point still hits that point and moves it.